I can only list published functions that are current. Archived published copies are always filtered out, and the parameter side has the same limit. Some callers need every published head, archived ones included. Existing callers should still get only current heads.

Right now FunctionDao.findAllHeads hard-codes both head = 1 and archive = 0, so FunctionStore.getAllHeads can only hand back current published functions. There is no way to get the archived heads as well. I'd rather not add a second near-identical query. Instead I'll give the existing one a boolean onlyCurrent and write the condition as (:onlyCurrent = false or f.archive = 0). With true it behaves as it does today, and with false it drops the archive filter while keeping head = 1 and the name ordering. The regionVersion fetch join stays as it is.

Changing the signature breaks every caller of findAllHeads(). FunctionStore keeps its one-argument getAllHeads, which passes true, and gains a two-argument overload. I still need to check for other callers. ParameterDao and MpCrudService2 get the matching query. A test should confirm that true excludes archived heads, that false includes them, and that non-head rows never appear either way.